Cloning a DefaultTimeSeries today shares each StateWithContext, and its list of entry dates, with the original. Recording entries on the clone then changes the source series. A clone should keep its own entry history so that each series stays independent.

The copy constructor used by clone builds a new LinkedHashMap from dts.stateToContext. That gives the clone its own map, but the values are the same StateWithContext objects. Each of those holds a mutable enteredOn list, which getEnteredOn hands back directly. So once the clone records an entry date on an existing state, the date also appears in the source, and the other way round. Only new keys stay separate. The comment on the constructor already admits the copy is shallow, so the fix is to go one level deeper.

I'm adding a StateWithContext copy constructor that keeps the same state and copies the dates into its own enteredOn list. The time series copy constructor then runs replaceAll over the new map to wrap each value. replaceAll keeps the insertion order of the LinkedHashMap, which rebuilding the map by hand might not. The Date objects themselves are still shared. That is probably fine if nothing mutates them, but it needs a look. The comment should describe the new behaviour. A test should clone a series, add an entry to a state on the clone, and check that the source's date list for that state stays the same size. It should also check that key order is unchanged.